DispatchingCallback still refers to project-local types (registry.DependencyContainer and DependencyFactory, remoteconfig.RemoteConfig, configstore, abt, rollouts, rolloutstate, guard.SyncGuard.Section) where the Firebase and datatransport libraries it works with expect their own types. Because of this, the class probably cannot be handed to Firebase component registration or the transport synchronization guard, and the remote-config activation callback does not line up with FirebaseRemoteConfig. It should implement and use the real library interfaces and classes so it compiles against them and plugs into their callers, with every callback behaving as it does now.

DispatchingCallback is a single class that implements many unrelated interfaces. Each method casts target to the one type it expects, so an instance is only usable through the method that matches what it was built with. Two of those methods matter here. create(DependencyContainer) passes the container to StorageRegistrar.a. The activation continuation casts target to RemoteConfig and returns true only when the task succeeded. On success it replaces the activated cache's pending read with Tasks.forResult(null) under a lock on that cache, then deletes the storage file under a lock on the storage object. If fetched configs exist, it replaces ABT experiments when an ABT helper is present, logging parse and update errors separately, and publishes a rollouts snapshot to each subscriber through the handler's executor.

The trouble is the types, not the logic. registry.DependencyFactory, guard.SyncGuard.Section and the remoteconfig, configstore, abt, rollouts and rolloutstate classes are project-local names. The code that calls these callbacks, meaning Firebase component registration, the datatransport synchronization guard and the remote-config activation path, probably works with com.google.firebase.components.ComponentFactory and ComponentContainer, SynchronizationGuard.CriticalSection, FirebaseRemoteConfig, ConfigCacheClient, ConfigStorageClient, FirebaseABTesting, RolloutsStateSubscriptionsHandler, RolloutsState and RolloutsStateSubscriber. So I want the class to implement the library interfaces directly and declare its locals with the library classes.

I could keep the local types and write adapters between them and the library ones. That adds a layer for every interface and keeps two parallel hierarchies in step. It is simpler to retype the declarations. The method bodies already read like the library flow, so the casts and local variable types change and the control flow stays as it is. I import ComponentContainer and FirebaseRemoteConfig. The rest I write fully qualified, because names like CriticalSection and the rollouts types are long and only used once. This also avoids any clash with other imports in the file.

The risky part is member access. The body reads activatedCache, abtHelper and rolloutsHandler on the remote config; pending and storage on the cache; context and fileName on the storage; stateFactory and subscribers on the handler. It also calls the static parseExperiments and the helper's replaceExperiments. I still need to check that the library classes expose these members with the same names and types, and that fetchedConfigsCache.d still resolves to the experiments JSONArray. The two locks have to stay on the same objects, the cache and then the storage file, so the "not nested" ordering described in the comments still holds. A failed task must still skip every step and return false.

This is not isolated. EventDispatcher implements guard.SyncGuard.Section and has to move to CriticalSection in the same way. DelegateWrapper and DispatchAdapter switch to ComponentFactory and create(ComponentContainer), and the WorkInitializer and TransportContext retyping is in the same spirit. Other files follow. Everything that still imports the local registry, guard or remoteconfig packages needs a look, or the build breaks partway.

For tests, compilation against the real libraries is the first check. Beyond that, a test should pin down the following for the activation callback. A successful task returns true, leaves a completed null task as pending, and deletes the storage file. It calls replaceExperiments with the parsed experiments and notifies every subscriber through the executor. A JSONException from parsing is logged and rollouts are still published. A failed task returns false and touches nothing. For create, the test should confirm that the given ComponentContainer reaches StorageRegistrar.a unchanged.